The project does not build because the click listener shared by the mood list and a tag list refers to a TagAdapter class and a NoteItem model that are not part of this code base. Nothing creates the tag flavour of the listener anyway. The listener should compile and keep handling clicks on a mood row's checkbox exactly as it does today, with the tag handling dropped.

ClickDispatchListener has two constructors. The first takes the mood adapter, holder and position and sets type 0. The second takes a TagAdapter, a NoteItem and a position and sets type 1. In onClick, case 0 handles the mood row and eventually reaches adapter.selectMood(holder, position). The default branch casts target to TagAdapter and data to NoteItem. Both arms of its if/else on item.selected do the same three things: updateSelection(item.id), notifyDataSetChanged(), and noteController.onItemSelected(item, this.position). The TagAdapter those lines rely on is not in the project, and no caller uses the second constructor, so the branch is dead code that only blocks compilation. I could write a TagAdapter for it to point at, but that would invent behaviour nobody asked for. Instead I am removing the second constructor, the default branch and the app.model.NoteItem import, and rewriting the class comment to describe only the mood-row click.

After this, the only remaining constructor sets type to 0. The switch has no other case, so nothing is lost. The mood path and the PremiumManager import stay as they are. PopupDismissClickListener2 has a similar problem: in mode 0 it reads AddNoteActivity.noteItems into a local that is never used, which drags in AddNoteActivity, ArrayList and models.NoteItem. I am dropping that read and those imports. The popup.dismiss() call stays. A test should check that clicking a mood row still reaches selectMood with the bound holder and position, and that the popup listener in mode 0 still dismisses its window.